The room's online member list shows a 移除 (remove) action on every row, but nothing on this screen removes a member from the list. The dead button misleads admins into thinking they can kick someone from here. The rows should list members without offering 移除.

Today `RoomUserListFragment.initiate()` creates a plain `MemberListAdapter`, so every row it binds keeps the adapter's `remove_opration` view, which reads 移除. That row appears to be built for another list, probably the black list, where removal means something. Here, nothing acts on that view. I could add a constructor flag or a mode to `MemberListAdapter`, but that changes a class other screens probably rely on, and I would need to check each caller. It is smaller to override `onBindViewHolder` in an anonymous subclass in this fragment. It calls `super` first, then sets `remove_opration` to `View.GONE`. Hiding it on every bind, not once, also covers recycled holders. `GONE` rather than `INVISIBLE` means the row leaves no empty gap.

In `RoomTitleEditTest`, after opening the online list from `ll_room_info`, a test should wait for rows u3012 and u3013 to appear. It should then assert that the rows' text contains no 移除. I am tightening the existing wait so it checks that the rows include a row equal to each id, instead of matching "u3012 " with a trailing space inside the joined string. That way the match depends on a row being formatted as exactly the id.